The registration screen misbehaves when things go wrong. If registration or the automatic login after it throws, the loading indicator reappears instead of being dismissed, which leaves the user stuck. If sending the verification code fails, the spinner stays up and the countdown keeps running, so the code button can't be used to retry. The countdown should also stop when the screen is closed. Phone, code and password fields need focus handling hooked up.

Right now the catch blocks in the registration flow and in the login that follows call showLoading() after reporting the error. One shows "注册失败" and the other calls onLoginFailed. That is clearly a slip: on failure the indicator should go away, so both become hideLoading(). onVerifyCodeFailed only shows a toast. The loading state and the countdownTimer started for the code button are left as they are, so the user waits out the whole countdown before trying again. I'll hide loading there, cancel the timer, and then call onFinish() by hand. cancel() alone doesn't fire onFinish, and onFinish is probably where the button is re-enabled and its label reset. I still need to check that onFinish has no side effects beyond restoring the button.

The timer also outlives the activity, and its ticks would touch views that are already gone. So I'll cancel it in onDestroy before super.onDestroy(). I need to make sure countDownTimer is created before onDestroy can run, or it will throw a null pointer. I'm also attaching phoneFocusListener, codeFocusListener and passwordFocusListener next to the existing text watchers. Those fields have to exist in the class. A test should check three things: after a failed code request the button is usable again and no loading shows, a thrown registration error leaves loading hidden, and destroying mid-countdown doesn't crash.